The work list crashes or risks crashing when it shows recruitment tags. ContentAdapter reads each tag from a `WorkListRes.RecordListDTO` and casts it to `AvdListRes.EntListDTO.RecruitTagListDTO`, a tag type that belongs to a different response. Other adapters also cast list elements by hand: search results cast to `RecruitTagListBean`, and enterprise items cast to `EnterprisePhotoList` and `EnterpriseTag`. I want these adapters to read tag names and photo names straight from correctly typed lists. The work list should show up to three tags without a `ClassCastException`, and a wrong element type should be caught when the code is compiled, not on a user's device.

In ContentAdapter, the binding code shows one, two, or three tag views depending on `getRecruitTagList().size()`. The branches are `== 1`, `== 2` and `>= 3`, and each reads `getTagName()` only after casting the element to `AvdListRes.EntListDTO.RecruitTagListDTO`. The comment above this block already mentions `ClassCastException`. That fits the cast: a record from `WorkListRes` probably holds its own tag type, so casting to another response's DTO fails at runtime. The same hand-casting appears in AdapterForSearch and WorkItemAdapter. This suggests the bean getters probably return raw or loosely typed lists, which forces every caller to guess the element type.

I could swap in the correct cast in each adapter, but that only moves the guess around. The cleaner fix is to give the bean getters real generic element types, so that `get(i).getTagName()` compiles on its own. The casts then go, and so do the imports that only served them: `RecruitTagListBean`, `EnterprisePhotoList` and `EnterpriseTag`. The bean classes also change, but I still need to confirm that each getter's element type really declares `getTagName()` or `getEnterprisePhotoName()`. I also need to check that the JSON parser fills those lists with that type, not with generic maps.

The behaviour should not change otherwise. Tags past the third are still ignored. Views not used for the current count are hidden with `setGone(..., false)`. The comment says a null or empty list hides all three views, and I have to make sure that guard still sits above these branches. A test should bind records with one, two, three and four tags and check which views are visible and what text they show. It should also confirm that a null or empty list hides all three views and that none of these cases throws.